After disconnecting from the calibrator, the address field in the calibration dialog is not given back to the user, so a wrong or changed address cannot be corrected without reopening things. The address should be editable after a failed connect and after Disconnect, and fixed while connected.

Today `Instrument.disconnect()` only drops the driver and closes the RPC link. Nothing in it re-enables the address field, so once the field has been locked for connecting (probably by the caller, which still needs a look), pressing Disconnect leaves it greyed out. The obvious fix is to call `setEnabled(true)` inside `disconnect()`. But `connect()` calls `disconnect()` itself: once at the start to clear any old link, and again when it catches an `OncRpcException`. Re-enabling the field there would unlock the address at the start of every connect attempt.

So I split the work. A private `close()` does the plain teardown, and `connect()` uses it on both of those paths. The public `disconnect()` becomes `close()` plus `setEnabled(true)`, which is the user-facing "give the address back" step. The failure path still throws `IOException`, and whatever unlocks the field after a failed attempt stays with the caller. The test should pin down three things. A bad host fails with the "Failed to connect to helper instruments: " status while Connect and the address stay enabled. A corrected address connects, which enables Initiate and disables the address. Disconnect makes the address editable again.